In the core-data comparison on the student record detail screen, the before and after obesity class and visceral fat labels take the first element of the body-index result and turn it into a string again before showing it. That value is probably already text, so the extra conversion is noise that the IDE flags and that hides the real type. If the value can be absent, it would also show as the word "null". These four labels should show the value exactly as the body-index lookup gives it, with nothing else about the screen changing.

In the fragment, both the "before" and the "after" binding code set four labels through `bodyDailyRecord.getBodyIndex(...)`: `tvBeforeObesityClass`, `tvBeforeVisceralFat`, `tvAfterObesityClass` and `tvAfterVisceralFat`. Obesity class uses `BodyIndex.FAT_LEVEL` and visceral fat uses `BodyIndex.VISCERAL_FAT`. Each call takes `.first` of the returned pair and then calls `.toString()` on it. Right after each label is set, a `MaterialShapeDrawable` with the 5f rounded-corner model gets a fill colour from `levelColorFrom(...)` and becomes the background. That styling is not what I'm changing.

My reading is that `first` is already a string type. No other file needs to change, and a `TextView.text` assignment would not compile with a non-text type, so that fits. If so, `.toString()` does nothing except mislead readers and trigger a redundant-call warning. If `first` turns out to be a nullable `String?`, the extra call is worse than redundant. Kotlin's `Any?.toString()` turns null into the four characters "null", which would appear in the label. Assigning the value directly lets an absent value give empty text instead. I still need to check the return type of `getBodyIndex` to be sure which case applies. Either way, dropping the call is right.

I'm dropping the call rather than adding an `orEmpty()` or a placeholder such as a dash. That would be a product decision, and it would make these four labels behave differently from the neighbouring fat-rate and similar fields. The after-block wraps the call in redundant parentheses. I'm leaving them as they are so the fix stays narrow. The rest of each block, including the `levelColorFrom` colouring, stays untouched.

For testing, a check on the comparison view should pin down that the obesity class and visceral fat labels show the same text that `getBodyIndex(...).first` returns for both records. If the type is nullable, it should also check that a missing index gives blank text rather than "null". The background colours for those labels should be unchanged.